The gfp client library now exposes its connection callbacks through StreamHandler, and NodeMessageListener is gone. Connections are now ChannelHandler, with attachStream in place of addListener. The lobby's dispatching listener still implements the old interface with the old method names, so it no longer compiles against the library. It needs to follow the new callback contract. Queued, executor-serialized delivery of connection events to the lobby handler must keep working as before.

DispatchingMessageListener wraps a target listener and turns each connection callback except the node-less message into a task on a SerialExecutor. A node message becomes a MessageTask and carries the stream along unread. A node disconnect becomes a NodeDisconnectedTask. A full disconnect becomes a DisconnectedTask. A message that arrives without a node is dropped. The library has replaced NodeMessageListener with StreamHandler, which has onOpen(Node, InputStream), onClose(Node), onEnd() and onData(InputStream). So both the interface this class implements and the type of its target field have to change. The method mapping is one to one, so I keep the dispatch structure exactly as it is and rename the methods. Wrapping an adapter around the old interface would only add another layer for no gain.

The three task classes call owner.target directly, so they must move to onOpen, onClose and onEnd. Their doc comments should name the new methods too. LobbyConnectionHandler becomes a StreamHandler and registers the dispatcher through connection.attachStream. A test should check two things. Each callback queues the right task, and that task reaches the matching target method with the same node and the unread stream. It should also check that onData with no node queues nothing.